The preference and helper calls in TreatmentStateHandler and several other screens go through AppUtils classes imported from different packages, with different method names for the same jobs, such as saving a boolean or a pair of strings. The goal is for every caller to use one shared AppUtils with one consistent set of names, so helpers aren't duplicated or mismatched.

Right now TreatmentStateHandler imports AppUtils from app.core.util. Other classes pull their own copies from util, com.base.support.util and app.tools.shared.util. In this handler, the pendingAction 1 branch calls storeBoolean to write false under "lock", and the pendingAction 4 branch calls saveStrings to blank "diet.chart" and "info1". The pendingAction 3 branch already uses putStrings with an editor. So one class mixes naming schemes, and each sibling listener does the same with a slightly different helper set. I'm pointing the import at app.util.AppUtils, using saveBoolean for the boolean write, and using putStrings for both string writes.

I'm not adding adapters or keeping the old names as aliases. That would leave the scattered helper classes alive. The catch is that putStrings has to accept both a SharedPreferences and an Editor as its first argument, because branch 3 passes dietitianPrefs.edit() and branch 4 passes dietitianPrefs. I still need to check that the shared class has both overloads and that each one actually commits or applies the write. The same renames apply in SixConsumeListener, PurchaseResponseListener, symptoms and asthma1. symptoms also needs cleanUp and logException, and asthma1 needs newAdRequestBuilder. A test should confirm that each putStrings form persists both key/value pairs and that saveBoolean stores the given value.